Coroutine scopes across the chat UI are typed with the opaque alias A8.x_2. That holds for the chat screen content lambda, the content setup factory, the drawer sheet, the launch action and the chat and startup coroutines. Nobody reading a field named scope can tell what it is or what they may call on it. Passing a scope between these classes also forces unclear casts. Every one of these fields, constructor parameters and locals should be declared as the standard kotlinx.coroutines CoroutineScope instead. Behaviour must not change: the same scope object flows through, and the same remember/recompose checks run.

ChatScreenContent2 stores the scope it is given in a public final field of type A8.x_2. It accepts that scope as the first constructor parameter. Later, inside the scroll-down FAB branch, it reads the field into a local. That local goes to composer2.i(scope), and snackbarHostState goes to composer2.g, to decide whether the FAB's click lambda is rebuilt. Only the declared type tells a reader this is a coroutine scope. That type is an unreadable alias, and the same alias is repeated in ContentSetup, DrawerContentLambda, LaunchCoroutineAction, StartupCoroutine and ChatSendCoroutine.

My plan is to replace the declared type with kotlinx.coroutines.CoroutineScope everywhere it appears. That covers the field, the constructor parameter and the local in the FAB branch, plus the matching declarations in the other classes. The Kotlin route that builds LaunchCoroutineAction casts its scope with "as A8.x_2", so that cast has to become "as CoroutineScope". ChatSendCoroutine drops its x_2 import and types the result of W_2.h(viewModel) as CoroutineScope; I still need to confirm that W_2.h's return type really is assignable there. I prefer this to adding a wrapper type or a comment. A wrapper would add indirection to code that already reads awkwardly, and a comment would leave the opaque name in every signature. This whole approach only compiles if A8.x_2 and CoroutineScope are the same interface. I expect they are, but it is worth checking before I rely on it. Every caller of these constructors must also pass a CoroutineScope, including callers I have not looked at yet.

Nothing in the logic changes. composer2.i still compares the same object reference, so the FAB lambda is rebuilt under exactly the same conditions. A test should build the chat screen, confirm that tapping the FAB still launches its scroll/snackbar work on the passed scope, and confirm that the drawer still closes through its scope. It should also check that LaunchCoroutineAction kind 0 still starts its continuation.